InventoryCheckActivity refers to its highlight colour and layout by raw integer resource IDs instead of named R references. Those numbers break silently whenever resource IDs are regenerated, and they hide what is meant. Use named resources, matching the other activities.

Today the summary text in InventoryCheckActivity is coloured through TextViewUtils.setLabelWithValue with the literal 2131099715. That happens in two places: the product-count update and onSaveFinished, which shows the selected count. getLayoutId returns the literal 2131492929. These values only hold for one particular generated R class. If a resource is added or removed, or the build changes, they can point at a different colour or layout with no compile error. The same literal 2131099715 is used for the highlight in HsActivity, OrderActivity and other activities, where it maps to R.color.color_highlight.

I'll replace the colour literals with R.color.color_highlight and the layout literal with R.layout.activity_inventory_check. I'm not adding a local constant, because the other activities take the R fields directly. Behaviour stays the same as long as those names resolve to the IDs the literals held. I should still confirm that activity_inventory_check matches ActivityInventoryCheckBinding. A test should check that the right layout inflates and that the count renders in the highlight colour.